The credit limit service code carries a number of misspelled or oddly cased local variable names: buzCurrency, creditLImits, souceBillEntryId, ismergeNew, a capitalised LimitMap, and an entry named infos. The neighbouring credit services and validator have the same kind of problem. These names make the return, cancel-return and batch-lock paths harder to read and search, and they invite copy-paste mistakes. I want them renamed to correctly spelled, conventionally cased names that say what they hold. Behaviour, logging, transactions and the async consistency check must all stay exactly as they are.

Right now CreditLimitService works but reads badly. In the branch that rebuilds the full business amount from the previous audited use, the business currency object is held in buzCurrency. That name feeds the null checks, the id comparison against preBizCurrency, and the call to RateHelper.getMdTate. In returnAmtByCreditUse and the cancel-return counterpart, the list of limits to save is called creditLImits, with a stray capital I. That list is used in five places: the add at the end of each pair's loop, the TmcDataServiceHelper.save call inside the TX.required block, the size check, and twice inside the lambda passed to ThreadPools.executeOnceIncludeRequestContext. The return-amount loop uses souceBillEntryId and an entry named infos. The lock step stores the result of MutexServiceHelper.batchRequest in LimitMap, which looks like a type name, and the merge check uses ismergeNew.

Nothing is functionally broken. The problem is readability and searchability. Someone grepping for "creditLimits" or "bizCurrency" misses these spots, and a wrong-case name like LimitMap is easy to mistake for a class reference. My plan is a pure rename: bizCurrency, creditLimits, sourceBillEntryId, infoEntry, isMergeNew, limitMap. Three of them match the field key they wrap ("bizcurrency", "sourcebillentryid", "ismergenew"), and creditLimits is the plural of the element type. The string keys themselves stay as they are, because they are metadata field names, not Java identifiers.

I'm renaming only locals, with no extraction or restructuring. The two return paths duplicate the save-then-async-check block almost line for line, and pulling that into a helper is tempting. That would change the shape of the transaction code, though, and it doesn't belong in a naming cleanup. The lambdas capture creditLimits, so the variable has to stay effectively final, and a rename doesn't affect that. I also need to make sure every occurrence changes together, including those inside the lambdas and the finally block that builds limitIds from limitMap for batchRelease. A missed one would either fail to compile or, worse, refer to a different variable if a similarly named one existed in scope. I'll check that none does.

There are a few edge cases to watch. The currency comparison stays a `!=` on the two getLong results, so its behaviour is unchanged. The scale and rounding in setScale with RoundingMode.HALF_UP stay untouched. The lock check still treats an id that is missing from the map, or mapped to false, as refused.

The same cleanup belongs in the sibling classes so the vocabulary is consistent. In CreditLimitUpdateByRateService, credituses and creditus become orgTypeUses and creditUse, and returnAmont becomes returnAmount. In CreditLimitUseAmtUpdateService, the array and its loop variable have confusingly swapped plurals (creditUseArrs and creditUseArr), so they become creditUseArr and creditUse, and credituses becomes orgTypeUses. In CreditLimitAuditValidator, soureBills becomes sourceBills and gConEntry1 becomes gConRows. Other files in the module probably carry similar names and still need a look.

No new behaviour needs testing. What existing or new tests should pin down is that the return and cancel-return paths still save both the limits and the uses in one transaction and roll back together on failure. They should also confirm that a cross-currency return still converts and rounds to the previous bill's currency precision, that a refused lock on any limit fails the whole batch, and that locks are released in every case. A compile plus those regression checks is enough to confirm the rename is behaviour-neutral.